In the editor's FILTER panel, picking a filter such as "Mono" leaves the intensity bar at 70, even though the filter is applied at full strength. The controls and the photo disagree. A chosen filter should come out at full strength, with the controls matching it; overlays should keep their 70 default.

Right now onFilterSelected calls brushController.setFilterEffect, puts adjustSeekBar at 100 and intensitySeekBar at 70 no matter the mode. It sends the matching 0.7f to the GL view only when editMode is OVERLAY. In FILTER mode the photo is filtered at full strength, which probably is what adjustSeekBar's 100 stands for, but intensitySeekBar is still moved to 70 with nothing behind it. Whatever reads or reacts to that bar can then work from a strength the photo never got.

The smallest fix is to treat the 70 as an overlay default. I move intensitySeekBar.setProgress(70) inside the OVERLAY branch, next to the 0.7f it mirrors. That way the bar and the GL intensity always change together. In FILTER mode intensitySeekBar is simply not touched. I reword the comment to say that a filter applies at its bar's 100 and an overlay at 70.

A test should open EditImageActivity from a picked photo with TYPE_FEATURE set to FILTER. It should tap the "Mono" entry and save the panel. Then it should check that the saved photo is fully grey, not a 70% blend.